compose2.ComposeCallWrapper's kind 1 restarts a segmented button by calling ButtonGroupKt with a name and argument shape that ButtonGroupKt does not provide. Without a matching entry point, that restart path cannot reach InnerSegmentedButton, so the segmented button cannot be recomposed through the wrapper.

ButtonGroupKt already has InnerSegmentedButton, which takes the click handler, the segment's position, the icon, label, background and content-color SelectableStates, the enabled, selected and clickable flags, and then the composer, changed and defaults. The wrapper's kind 1 calls it under a different name. It also passes the position wrapped in personality.PodcastSocialProofSerializer, which holds the app.personality.SegmentPosition as a JvmField called position. Everything else lines up one to one.

Changing the wrapper to match ButtonGroupKt would be the other option. I would rather leave the caller alone and add a thin static SegmentedItem that unwraps segment.position and forwards every other argument unchanged, including changed and defaults. That way the existing defaults bits (0x40, 0x80 and 0x100 for backgrounds, contentColors and clickable) keep their meaning. The wrapper class is new in its own file. A test should call SegmentedItem and check that InnerSegmentedButton receives the same position and the same flags.